The emulator-driven test suites repeat the same three steps again and again to open a carousel menu entry: move the carousel to an index, press fire, and assert the expected page appears within two seconds. The menu tests do this for the about, help, high-score, options, reset and exit entries. The play and death tests also repeat the sound-prompt-to-main-menu dance. The repetition makes the tests noisy and easy to get subtly wrong. In some places the page wait is not even asserted. I want each of these steps to read as a single, checked action.

Right now the menu tests reach an entry by calling Emu.select(index), then Emu.press(Emu.FIRE), then asserting Emu.waitForPage(page, 2000). The about test, help, high scores, options (twice, once for the entry and once for the reset screen), and exit all spell this out. The help test expects page 7, high scores 11, options 4, reset 10 and exit 9. Select already hides the slide-by-slide carousel stepping. The final "press and wait" part is the part everyone copies.

I'll add a helper in Emu that does select, press FIRE and wait for the page with the same 2000 ms timeout, and returns the boolean, so each call site becomes assertTrue(Emu.open(index, page)). Returning the result rather than asserting inside the helper keeps Emu free of JUnit assertions, which matches how waitForPage and waitFor already report back. A second helper handles the startup path: press RIGHT_SOFT to answer the sound prompt, wait for page 12, press FIRE, and return whether page 0 arrives within 5000 ms. DeathTest and PlayTest both repeat that sequence. In DeathTest, the waits for pages 0 and 2 are currently unchecked, so wrapping them in assertTrue tightens the setup.

I deliberately leave the explicit select-then-fire sequences where the test expects the page not to change. An example is the locked stage in PlayTest, where it checks the page stays at 3 after a pause. Open would be the wrong tool there, because waiting for a page that must not come only wastes the timeout. The plain FIRE-then-wait on the main menu also stays as it is, since nothing is selected there.

Behaviour under test should be unchanged. The same keys are pressed in the same order with the same timeouts, except that the moving-platform test now also waits up to 2000 ms for page 17. Beyond that, failures now surface at the step that failed. In PlayTest I'll also pull out level-select and stage-one helpers. The stage-one helper also checks saveVersion and the player's starting x, so the moving-platform test gains the same stricter start check.